Every slide dialog that overrides getTopMargin and setTopMargin stores the value in a public field with an arbitrary numbered name, such as topMargin5, topMargin8 or topMargin22. These names say nothing about the value or its unit, and they differ from class to class. I want one consistent, descriptive field name in every slide view, so readers know the value is in pixels and can find it in any class.

Today AttachedSubjectSlideView keeps its top margin in a public float named topMargin5. The constructor sets it to AppUiKt.asPx(40), getTopMargin returns it, and setTopMargin overwrites it. The sibling dialogs follow the same pattern with their own names: FilterSlideView uses topMargin22, RichTextSlideView2 topMargin8, CategoryFilterSlide topMargin12, MoveFolderSlideView2 topMargin21, and so on. The numeric suffixes carry no meaning, and why they differ is unclear. I will rename the field to topMarginPx in each class. The suffix records that the value has already been converted from dp.

I am renaming the field in each class and keeping it there, not moving it into BaseSlideDialog. Some classes initialise it inline and others in the constructor, and RelevantResourceSlideView casts the value, so a move would mean checking every constructor and every override. The rename changes no behaviour. The field is public, so I still need to search the project for outside reads or writes of the old names before they break. Each class should still compile, and the default margin should still equal asPx(40).